The GL animation listeners subclass a base with an unclear, unrelated-looking name. They pass it a magic constructor argument of 9 and override an odd onAnimationStart$1 hook. This makes the animation callback contract hard to read and maintain. The listeners should extend a clearly named animation callback base with a conventional start hook.

Today OrientationAnimationListener extends UInt$Companion, calls super(9), and overrides onAnimationStart$1. The animations (SequenceAnimation, FadeAnimation, RotateAnimation) take a UInt$Companion callback and invoke onAnimationStart$1 on it. The 9 carries no visible meaning for these listeners; even a comment in PanoUIComponentAnimationAdapter just says it is passed through unchanged. The base type's name says nothing about animations, so the contract is opaque. I want a dedicated BaseAnimationCallback in the animations package with a no-arg constructor and an onAnimationStart method.

Renaming in place inside the existing base would keep an unrelated name and still thread the constant through. A distinct base type makes each animation's callback parameter self-describing. Every subclass and every caller has to move together: the listeners' constructors and overrides, the animations' constructors, and their start calls. Otherwise a subclass keeps an override that no longer overrides anything, or a callback type stops matching. Other hooks, such as the end callbacks, still need a check that their names line up. A test should confirm that starting a FadeAnimation with an OrientationAnimationListener still runs the listener's start logic for each mKind.